The desktop trading-tool button still calls the desktop and tool methods under their old names: icon, tooltip, showing a desktop, adding a window by its class, moving a window and showing a window. The tool descriptors and desktop controller now use a different set of names, and windows are now identified by a key instead of a window class, so the button no longer fits them. The button should keep working as before. A press or a drop should still bring up a desktop, open the tool's window with the given arguments, and either move that window over or select it.

Today the button's constructor takes its icon from tool.getIcon() and its tooltip from tool.getToolTip(). When pressed with a payload, it first fetches or makes a desktop. It brings that desktop forward with desktopController.showDesktop and marks it active. It adds a window with desktop.addWindow(tool.getWindowClass(), …), reading element 0 of the payload as the constructor parameter types and element 1 as the argument values. If the window belongs to a different desktop it calls desktopController.moveWindow; otherwise it calls desktop.showWindow. The drop handler follows the same path up to addWindow, makes a desktop when none is active, and skips the move-or-show step.

The tool and desktop APIs have probably been reworked alongside this. The icon for the button now comes from the overlay icon and the tooltip accessor is spelled getTooltip. The controller now speaks of setting the active desktop and moving a window to a desktop, and the desktop of setting the selected window. Windows are addressed by the tool's key, not by a window class. I still need to confirm that addWindow now takes that key as its first argument.

I could add old-named forwarding methods to the tool and controller so this class stays untouched. That would leave two vocabularies for the same operations, so I'd rather move the caller onto the new names directly. The control flow stays as it is: the null-desktop creation, the DesktopException handling through the logger and MessageCenter, and the drop path still not moving or selecting the window. Only the calls change. setIcon with a null overlay icon should still be harmless for a JButton, but it is worth checking what tools without an overlay return. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the following. The button's icon and tooltip come from the tool's overlay icon and getTooltip. A press makes the chosen desktop active through setActiveDesktop. The window is added using the tool's key together with the payload's types and values. A window owned by another desktop goes through moveWindowToDesktop, while one on the same desktop, or with no desktop, is selected with setSelectedWindow.